Switching the event type screen into admin mode fails when "All Facilities" is the selected facility. That choice is not a real organization and has no facility alt id, so building the admin policy throws. Admins should be able to enter admin mode with All Facilities selected.

Right now buildFacilityFilter always resolves getFacilityOrg() and looks up its ORGANIZATION_FDM_FACILITY_ID alt id. It throws an ApplicationException when the alt id is missing, and when no facility is selected getFacilityOrg returns null. getEventTypeAdminPolicy depends on this filter. When the UI's facilityOrgId equals allFacilityOrgId, the "All Facilities" entry, there is no real facility behind it, so admin mode breaks. In the new test that sentinel id is -100.

I plan to check for the All Facilities id before any org lookup and return the facility filter type with the wildcard "*" as its value. I'm not loosening the alt-id check, because a real facility with no alt id should still fail loudly. I'll update the comments so they say the error applies to real facilities. In the integration test I'll init, switch to search mode, then post setUIMode to eventTypeAdmin with facilityOrgId -100, and assert that the page reports eventTypeAdmin mode.